The Rx chains that start background work with a single call are cluttered with explicit casts to Callable, and sometimes to Function and SingleSource, on the lambdas and method references passed to them. They should be readable and behave exactly the same, with the imports that only served those casts gone.

In ActivePresenter the activation call is wrapped as Single.fromCallable with the lambda cast to Callable<Integer>, and that cast is the only reason java.util.concurrent.Callable is imported. The same habit shows up in the sync fragment binding and in PinLoginFragment, where flatMap lambdas are also cast to Function<Integer, SingleSource<Integer>>. The compiler can infer these types from the target: the result is assigned to a Single<Integer>, and activate returns something that fits Integer. So the casts add nothing except noise and extra imports.

I'll drop the casts and then the imports that become unused: Callable here, and Callable, Function and SingleSource in the other files. Nothing else changes. The schedulers, the observer wiring and the disposables stay as they are. One edge case is ambiguous overloads, but Single.fromCallable has only one signature, and flatMap with a lambda returning a Single resolves cleanly. The build passing is the main check. An activation test can confirm the observer still gets activate's integer result on the main thread.